The image picker's initial loading code does not compile against the current data-source and network helper APIs. The net utility's reachability is now a function rather than a property, and the keyed album source takes a nullable page token. The loader should build again and keep loading shared albums for local providers when online.

For a local provider, the initial loader only asks for shared albums when `handler.netUtils.isInternetReachable` is true. It reads that as a property, but other code now calls `isInternetReachable()`, so it is probably a function. The loader then calls `getAlbums` with named arguments, `offset = 0` on the positional source and `offsetId = null` on the keyed source. `KeyedImageDataSource` declares its parameter as `nextPageToken: String?`, so `offsetId` names no parameter. Passing `null` was also impossible while the type was non-null. I make the reachability check a call and pass both first-page values by position: 0 for the positional source and null for the keyed one.

I could rename the argument to `nextPageToken`. Passing by position keeps both branches alike, though, and I don't have to recheck the positional interface's parameter name, which still needs a look. The failure-to-empty-list handling stays as it is. A test should check that, when offline, no shared-album request is made. When online, the first page should be requested with 0 or null depending on the source type.